In the combos management screen, the Ended tab can lose its type when the screen is recreated, for example after the device is rotated. Afterwards it can show the wrong list, such as running events instead of ended ones. Each tab should keep showing its own kind of event (draft, running or ended) across recreation, so merchants see the correct list.

Today `CombosFragment` keeps its tab type in a plain `eventType` field. The field defaults to 1 (running) and is set through `setEventType`. When the system recreates the activity, the fragment manager restores the fragments by their no-arg constructor. Nobody calls `setEventType` on those restored instances, so every tab falls back to 1, and the Ended tab loads running events. I could re-apply the type from the activity after restore, but that depends on finding the restored fragments and ordering it before they load. Storing the type in the fragment's arguments is simpler, because the system already saves and restores arguments. So `setEventType` will put `bundleOf("event_type" to eventType)` into arguments, and `eventType` becomes a getter that reads it, still defaulting to 1. The caveat is that `setEventType` replaces any other arguments. It must also run before the fragment is attached.

The test signs in and seeds one ended event and one still-running one. It selects tab index 2 and waits until "Winter sale" shows. Then it recreates the activity and asserts that the resumed fragment lists "Winter sale" and not "Tea time".